A coffee cheque with more than one item shows the wrong amount: it reports the price of a single unit instead of what was actually paid. For example, two cups at 1.5 show 1.5 rather than 3.0. The cheque amount should be the goods' total cost, so the list matches the receipt.

Right now CoffeeCheque overrides amount as goodsPrice, falling back to 0.0 when it is null, and its doc comment says outright that goodsCost does not feed into it. That is fine for one item and wrong for anything else. The response already carries goodsCost, which is the price times goodsQuan. So I base amount on goodsCost and leave it to the backend to multiply. I don't compute goodsPrice times goodsQuan on the client, because that would duplicate the server's arithmetic and could drift from any rounding or discounts it applies. A null goodsCost still falls back to 0.0. The doc comment gets rewritten to match.

In ChequeRulesTest, the RETAIL sample in the deserializer test is missing the goods fields. I add goodsPrice 1.5, goodsQuan 2 and goodsCost 3.0, then assert that amount is 3.0 and not 1.5. With those numbers, picking up the unit price by mistake makes the test fail.